The country list item overrides the FastAdapter item and view-holder methods under the short names a, b, d and e. These are unreadable and do not match the names the library uses. Rename them to the library's own method names (layout resource, view holder creation, bind, unbind, selection) so the adapter keeps working and the code can be read.

CountryItem extends AbstractItem. It returns its layout from b() and builds its holder in a(View). The holder binds in a(item, payloads), reads selection through item.e(), and resets the activated flag in d(item). FastAdapter dispatches through getLayoutRes, getViewHolder, bindView, unbindView and isSelected. The overrides only work if these short names match the library build in use, and they give no hint of what each one does. I am renaming them to the library names and keeping the bodies as they are. Binding still sets the activated state and the title from scratch and ignores payloads. Unbinding still clears only the activated flag.

The other adapter items and call sites get the same renaming: FastAdapter.with, ItemAdapter.set, the Cicerone applyCommands and screen, and Toothpick.inject and openScope. Any pieces that still use the old short names probably need a look too, or @Override stops compiling. A test should check that a selected item binds with its row activated and the country name shown, and that unbinding clears the activated flag.